Exceptions caught in the locale item property's error and cleanup paths are handed to the logger's debug call as a bare throwable. Other callers pass a class name, method and message to debug. These failures should be logged properly so locale update problems can be diagnosed.

In LocaleItemProperty, three catch sites pass a caught Throwable straight to LogFacade.logger.debug. The first sits inside an isEnabled(LogLevel.DEBUG) guard. The other two are in the catch blocks that swallow "ignored" throwables during cleanup. Elsewhere the logger's debug takes a class name, a method and a message string. So a single-Throwable debug call probably either doesn't resolve against the logger API or, at best, prints only the exception's string and loses the stack trace. I'll route all three through the logger's exception-logging entry point, logException. I need to confirm it exists on the logger type and accepts a Throwable.

I'm not rewriting these as debug(getClass().getName(), "?", e.toString()) the way the reset listener does. That form keeps only the message text, and here the trace is what helps when a locale item fails mid-update. One edge case needs a look: the two cleanup catches have no level guard. Whatever level logException writes at decides whether these now show up in production logs. A test should force a failure in each of these catch paths and check that the exception reaches the logger rather than being dropped.